The members injector for SettingsFragment only has static setters. It implements an interface whose name, b_2, is unclear, so it cannot be handed to the DI framework as a real MembersInjector, and nothing fills in a SettingsFragment instance in one call. Its host setter also writes a field named navigator, while the fragment's navigator field is probably named mainNavigationEventHandler now. It should work like the other injectors: built from providers, and injecting both the navigator and the view model.

Right now DialogInjector only offers the static injectHost and injectPresenter. injectHost assigns target.navigator and injectPresenter assigns target.viewModel. There is no constructor, no factory and no injectMembers, so callers have to invoke each setter by hand. The class implements b_2, and I don't know what that type is. I'll implement dagger.MembersInjector<SettingsFragment> and take Provider<AppNavigator> plus Provider<SettingsViewModel> in the constructor. I'll add a static create factory, and injectMembers will call the two existing static setters with provider.get(). This matches the shape I'm giving ViewFieldInjector, DialogFieldInjector and PaymentMembersInjector. I'm keeping the static setters instead of folding their logic into injectMembers because other code probably still calls them directly.

The host setter needs to target mainNavigationEventHandler. I should check that SettingsFragment really declares that field as AppNavigator with non-private visibility, since this will no longer compile otherwise. Its Javadoc still says "navigator field", so it could be brought in line. Any component or module that builds this injector needs a look too. A test should pass stub providers to create, call injectMembers on a fragment, and check that mainNavigationEventHandler and viewModel hold the provided objects.